Stopping the background service does not free the UDP stream port right away. The receiving thread sits blocked in receive and only closes its socket when one more datagram arrives, so the test helper has to send a dummy packet. Stopping the service should release the port at once.

Today the test helper's stop destroys the service and then sends a one-byte datagram to loopback on MainActivity.UDP_PORT_STREAM. Its comment says why: UdpTransport's receiving thread closes its socket only after one more datagram. The cause is in UdpTransport.release, which clears isReceiveRunning and isTransmitRunning and interrupts the thread. Interrupting does not wake a blocked DatagramSocket.receive. The flags are also plain booleans, so the other thread may never see them change. I could keep the poke in the test, but then a real phone holds the port until some stray packet arrives. A better fix is for release to close the socket. It should read the field into a local first, since the field can be nulled. That ends the blocking receive, and the flags become volatile. If setup fails, the socket should also be closed and set to null, and the exception printed instead of just calling fillInStackTrace.

With that in place, stop only needs service.destroy(). It no longer throws, and the DatagramSocket and DatagramPacket imports can go. A test should stop a freshly started device service and then bind a new DatagramSocket on UDP_PORT_STREAM. That bind succeeds only if the port is free with no datagram sent. Callers that declared throws for stop still compile.